The generator detail screen shows the oil temperature in the oil pressure reading, so operators see the wrong value. Separately, the "no alerts" message stays hidden after a refresh that leaves the notification list empty. Both should show the real state of the generator.

In GeneratorDetailActivity, the loop over postList sets OilPressure from getOilTemperature_106(), the same getter OilTemp uses. That looks like a copy-paste slip. The model has getEngine_oil_pressure(), so I read from that instead. The indicator page then gets the pressure, not the oil temperature value. The notification block only ever hides tvAlert when notificationArrayList has entries and never shows it again. Once a refresh with alerts hides it, a later empty list leaves the screen blank. I add the matching else branch that sets it VISIBLE. This avoids relying on the layout's starting visibility, the same fix as restoring the state in recycled adapter rows.

A test should check that the IndicatorFragment's "OilPressure" argument holds the pressure reading from the fixture and not the oil temperature. It would also help to check that tvAlert comes back visible when a reload yields no notifications.